DateSongCharmSetPop and its sibling date-song pops no longer line up with the RoomPopableWithWindow base class or the dialog builder they use. Their overrides and builder calls use names those types probably no longer offer, so the pops probably fail to build. They need to match the current API so they compile and behave as before.

Every override in DateSongCharmSetPop is marked @Override: getStyleRes, isCancelable, getX, getY, getPopTag and getBackgroundDrawable. If RoomPopableWithWindow has moved to getAnimStyle, isShowing2, getPosition, getPriority, getTag and getBackground, each annotation is a compile error. Without the annotations the values would simply be ignored, so the base class would never get pop_window_anim or the null tag and background. The two confirmation dialogs also end with build() and setNegativeText, which the builder probably no longer has; create() and setNegativeButton(R.string.cancel_text, null) are the matching calls. Renaming the overrides keeps one name per concept across all the pops, which is better than adding shims in the base class. The sibling pops get the same renames, plus getPopupWindow becoming getPopWindow.

The return values stay the same: 0, 0, true, null, null and the same style. The pairing of getX with getPosition and getY with getPriority, and of isCancelable with isShowing2, needs a look at the base class to confirm the meaning is kept. It is also worth checking that a null negative-button listener still just closes the dialog. A test should check that the pop shows with pop_window_anim, that both dialogs appear, and that cancel closes them.